The HTTP response callbacks in the login screen and the other activities use meaningless parameter names like arg0 through arg3. This makes the handlers hard to read and maintain. They should use descriptive names for status code, headers, response body and error, with behaviour unchanged.

In the login call in MainActivity, the anonymous TextHttpResponseHandler overrides onSuccess(int arg0, Header[] arg1, String arg2) and onFailure(int arg0, Header[] arg1, String arg2, Throwable arg3). The body reads arg2 both to print the login log line and to parse JSON for code and info. Nothing in those names says which argument is the response body. The same pattern repeats in Upload, BusinessInputActivity, RecordActivity, CreateAccountActivity, UrseActivity and probably further handlers.

I'm renaming the parameters to statusCode, headers, responseString and throwable. That matches what each argument carries and what the library signature describes. The only in-body references are to the response string, so those two usages change with it. Nothing else changes: the dialog dismissal, the code == 200 && info == 0 check and the "网络连接失败" toast stay as they are. Because this is a pure rename inside method scope, the risk is a missed reference or a clash with an outer variable. Compiling the project is the real check. A login smoke test that confirms success and failure paths still behave the same is enough.